The comment list screen no longer builds. The networking callbacks, comment models, game-info proto, statistics reporting, dialog helpers and pull-to-refresh view it depends on have been moved or renamed across the project, and other screens have already moved over. This activity still refers to the old packages, class names and method names. It should compile against the current APIs and behave as before: comments load and page, scoring and deleting work, login-expired and install or Wi-Fi prompts appear, and events are reported. Until then it blocks the build.

Right now the activity imports NetCallback and NetResponse from net.callback, comment types from proto.CommentMessages, and AppInfo from proto.SoftMessages. It also uses StatisticsReporter, and DialogBuilder and DialogHelper for every prompt. It parses the incoming bytes with AppInfo.parseFrom and catches an exception type named i, which is unclear. It reads comments through page.getComments() and implements onPullRefresh and onPullLoadMore from GPPullView. None of these names exist any more. The settings screen, the buy screen and the gift button have already been moved to net.base, DataReportUtil, DialogConfig with CommonDialogs, and GameProto.GameInfo. This file has to follow the same mapping.

I will treat this as renaming only, not a redesign. The imports change to net.base, model.CommentData and proto.GameProto.GameInfo. softData, and the parameter of showDownloadWifiDialog, become GameInfo. The parse catches InvalidProtocolBufferException. The generated-style accessor getCommentsList() replaces getComments() everywhere it appears: building the first-page list, the clear-and-refill branch, creating the adapter, replaceComments, and both calls in the load-more branch. I keep the existing control flow unchanged. That covers the clear-then-addAll that keeps the same list instance, the null-adapter case, the check against DEFAULT_COMMENT_COUNT on list size for the first page and on page.getCount() for later pages, and the 1001 code that clears the login state.

The pull view's callbacks become onRefresh and onLoadMore, and showNoMoreData becomes setNoMoreData. The bodies stay as they are. StatisticsReporter.report(2023) becomes DataReportUtil.reportEvent(2023). DialogHelper.showLoginExpiredDialog becomes CommonDialogs.showLoginExpiredDialog, and the source codes 7 and 8 stay. The score button now calls CommonDialogs.showOptionDialog with the same scoreListener. I should check that its listener contract still matches what scoreListener implements.

The dialogs need the most care. I could write a small adapter that keeps the old DialogBuilder shape. But the other screens were converted directly to DialogConfig, so I follow that and keep one style across the codebase. setCancelable becomes setCanceledOnTouchOutside. The listener becomes DialogConfig.ActionListener, with onPositiveClick and onNegativeClick replacing onConfirm and onCancel. DialogHelper.show(this, builder) becomes showCommonDialog. The builder-less show used for the Wi-Fi prompt becomes startDialogActivity. For the text fields I use the same assignment the settings and buy screens use. The first string goes through setShowButtons(true).setButtonText. The former subtitle or confirm text becomes the title. The cancel string goes to setMessage or message. The old message becomes the content. That mapping looks unusual, so I want to check each converted dialog on a device and confirm the strings land where a user expects. The delete confirmation only sets cancel-on-outside, content and the listener, so it converts without that question.

Edge cases stay as they were. softName remains null when there is no developer name, and checkCanComment reads it. DownloadHelper.getState(softData) == 2 in the Wi-Fi confirm now receives a GameInfo, so DownloadHelper and GameInfoUtils must accept the new type. I need to confirm that in those utilities. The adapter methods replaceComments and appendComments need to accept whatever list type getCommentsList returns. CommentScore and ErrorInfo now come from the model package. Their accessors used elsewhere in the file probably still match, but the compiler will tell me.

A test should cover a few things. Parsing a serialized GameInfo populates softData and softName. A malformed payload is caught without crashing. A first page with fewer than DEFAULT_COMMENT_COUNT comments calls setNoMoreData. Load-more appends to both the list and the adapter. A 1001 response clears the login and shows the login-expired dialog with the right code. Confirming the delete dialog starts the delete request, and cancelling it only dismisses the dialog.